Invite links open the registration screen, but the inviter's name and id never get pre-filled on the registration info screen. The links carry them as "inviteName" and "inviteId", and the app reads other parameter names. Link entry should pre-fill the inviter as intended.

Right now RegisterActivity.init takes the data Uri of the launching intent and reads the query parameters "name" and "id". It puts them into a ScanResultBean and posts that as a sticky invite event, so that RegisterInfoActivity, which is created later, can pre-fill the inviter fields. The invite links use "inviteName" and "inviteId" instead. The lookups therefore return null and the bean goes out empty. The fix is to read the new keys. I could also keep "name" and "id" as fallbacks, but the links now carry only the new names, so one set of keys keeps it simple. The comment describing the entry path needs to say the same thing.

When there is no Uri, nothing changes. A link that is missing a parameter still yields null, as it did before. A test should open RegisterActivity with a Uri carrying inviteName and inviteId. It should check that the sticky event's bean holds those values, and that RegisterInfoActivity shows them.